Track-sync offset lookup is split between two classes. The resume state for this suspend call still points at the old media repository owner and its loadTracks entry point. Callers now expect one exporter to own the sync-offset search. Resuming this continuation should re-enter that same exporter's sync-offset method, so a suspended lookup continues on the right object.

Right now LoadTracksContinuation holds a MediaRepository as its owner. When resumed, its m method stores the result, sets the sign bit in labelFlags, and calls owner.loadTracks with four null placeholders and itself. The real state is restored from the saved fields: uri, indices, path and the others. The sibling continuations are being repointed at Exporter: LoadFoldersContinuation now calls extractFingerprints, SaveMediaContinuation calls exportToFile, and LoadUriContinuation calls findSyncOffset. The callers in ui3 now call Exporter.INSTANCE.findSyncOffset. If this class still refers to MediaRepository.loadTracks, it resumes the wrong owner.

I'll change the owner field and constructor parameter to Exporter and resume through findSyncOffset. The five-argument shape stays, with four nulls plus the continuation. I still need to check that Exporter.findSyncOffset takes exactly that signature, and that whatever constructs this continuation passes an Exporter. A test should suspend a sync-offset lookup, resume it, and confirm it finishes with the saved uri and path restored and the sign bit set on labelFlags.